The conf info layout uses a bare literal message code, 1101, both when posting the result of its background fetch and when handling that result in its handler. Give this code a named, shared definition so the sender and the receiver cannot drift apart. Other settings screens use the same numeric message codes and need the same treatment.

Right now ConfInfoLayout's worker thread calls initConfInfoData, puts the result in arg1, and posts a message with what set to the literal 1101. The local handler's switch matches case 1101, dismisses the wait dialog, and then shows the failure toast when arg1 is 0. Nothing links the two 1101s except that they happen to be the same number. If someone changes one of them, the dialog never closes, and there is no error to point at the cause.

I'll use the project's existing Intents class in customwidget, which the sibling layouts are also switching to, and not a private static field in this file. That class probably already defines ACTION_GET_CONF_INFO_DATA. I still need to check that its value is 1101 and that it is a compile-time constant, because a case label only compiles with one. Behavior should not change. A test should post the fetch result and check that the dialog is dismissed and that the toast reflects arg1.